When a response arrives on the binder thread, the disconnect observer is only unregistered once the executor gets around to running the response task. A remote disconnect landing in that gap still answers the same request with a 501 after its real response. Each request should receive exactly one response.

Right now onResponse hands everything to the executor. The task it posts first calls RemoteDisconnectedManager.getInstance().removeObserver(disconnectObserver) and then deserializes the payload into an IpcResponse. Because removal waits in the executor queue, there is a window after the binder call has delivered a real response in which disconnectObserver is still registered. If the remote side disconnects then, the observer fires and the request gets a second, 501 response. The comment already states that the purpose of unregistering is to prevent exactly that, but the timing undercuts it.

I'll move the removeObserver call out of the task and make it synchronously on the binder thread before executing anything. Deserialization and callback dispatch stay on the executor. That relies on removeObserver being callable off the executor thread, which I still need to check in RemoteDisconnectedManager. A disconnect that fires just before onResponse can still produce a 501; this reordering only closes the window after onResponse begins. A test should deliver a response, trigger a disconnect before the executor runs, and assert that only one callback occurs.